Sending a group red envelope from this fragment goes wrong in several ways. In 普通 (fixed-amount) mode, some totals come out with floating-point noise. Typing 0.1 per envelope and then 3 as the count is one such case, and that envelope cannot be sent. Fixed mode also never enforces the 200-per-envelope limit. After a failed send, or after being sent off to set a pay password, the send button stays dead until the screen is reopened. A reply that arrives after the screen has gone can crash the app. Sending should work for exact amounts, enforce the limit, and allow a retry.

In fixed mode the text watcher builds the total label by multiplying `group_red_num` and `every_red_count` as doubles. The result is written straight after "¥ ". The comment there says the total is read back by stripping that prefix, and that the label has to hold a plain number. A double product such as 3 × 0.1 gives a long binary-rounding tail rather than 0.3, and the later checks and the amount sent are built from that text. Multiplying the two strings as `BigDecimal`s keeps the label exact and in plain decimal form. Rounding the double would also work, but it adds a choice of scale. `BigDecimal` is already used for `singleAmount` and `smallest`, so this stays consistent with the rest of the block.

The 200 limit is checked only for `send_kind==2`, where the rule is on the average, total against 200 × count. Fixed mode never checks it. `singleAmount` is already the per-envelope value, so I add a second clause to the same condition for `send_kind==1`: `singleAmount` above 200 triggers the same toast and the disabled button background. `&&` binds tighter than `||`, so the two clauses stay separate without extra parentheses.

Two else branches clear the listener with `setOnClickListener(null)` and then fall through into the code that installs a fresh click listener. That undoes the clearing, so the button can still be tapped in a state the branch meant to block. Returning from those else branches keeps the button inert.

Then there is `is_have_click`. It is probably set when the send button is tapped, so that double taps are ignored, and several exits never clear it. These are: the password-state retry when `IS_ENTER_PWDED == 2`, the toast after retries run out, the no-password path that opens `UpdatePayPwdActivity`, and a failed `SendRed` response. The retry path needs care. The delayed runnable only acts while `is_have_click` is false, so the flag has to be cleared before posting the delay, or the retry never fires. In `SendRed` the fragment may already be detached when the reply arrives, and `getActivity()` would then be null. I return early in that case, after hiding the loading view, before calling `finish()` or building a toast. On failure I clear the flag before showing `respMsg`.

Tests should cover two of these. In the first, switch to fixed mode, type 0.1 per envelope, type the count of 3 last, pay, and expect the activity to finish with exactly 0.30 charged. In the second, start with no pay password, tap send, back out of `UpdatePayPwdActivity`, set the password, tap send again, and expect the payment to go through. That proves the button is usable again. Checking the fixed-mode limit with an amount above 200 would be worth adding as well.